The PDF viewer screen's code is hard to read and maintain because it is full of noise: redundant casts on `this` and on listener objects, casts on every `findViewById` result routed through a shared `View` variable, and temporary locals that are read once or never used. This clutter hides what each step actually does and makes future fixes riskier. The viewer should read like ordinary hand-written Android code, with each view lookup and listener setup clear at a glance, while its behaviour stays exactly the same.

Right now the activity performs a lot of ceremony that does nothing at runtime. `this` is cast to `Context` or `Activity` before it goes to `Toast.makeText`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, even though the activity already is both. Anonymous `BroadcastReceiver`, `OnPageChangeListener` and `View.OnClickListener` instances are wrapped in casts to their own type. String literals and the app-name string are cast to `CharSequence`. The `FileOutputStream` is cast to `OutputStream`. None of this changes which overload is chosen. `String` already binds to the `CharSequence` overloads of `setTitle` and `makeText` and not the `int` resource-id ones. So all of it can go without changing behaviour.

The view lookups in `onCreate` are the worst part. A single `View foundView` is reused for the share layout, the PDF view, both buttons and the ad view, and each result is cast into its field. I want each lookup to use the generic `findViewById` and land in a local of the right type: a `RelativeLayout` for the share layout, a `PDFView`, an `AppCompatImageButton` reused for back and bookmark, and an `AdView`. The null checks with their exact message strings stay, so a missing view still fails the same way. This depends on the generic `findViewById` that `AppCompatActivity` probably provides in the version in use. Assigning an `AppCompatImageButton` works whether the button fields are declared as that type or as `ImageButton`, and the later `ImageButton button = this.btnBack` reads still compile either way.

Some locals are pure leftovers. `MainActivity mainActivity = MainActivity.instance` in both `onCreate` and `onPause` is never used, because the code calls the static `MainActivity.getPageCountPrefs()` directly. Dropping the read of `instance` has no observable effect, since the static call loads the class anyway. In `onPause` the prefs and editor can collapse into one chained `edit()` call. The `AdRequest.Builder` local can be inlined into `new AdRequest.Builder().build()`. In the bookmark task, the `Context context = (Context)this.activity` local can be replaced by passing `this.activity` straight to `saveBitmap`, which works as long as that field's type is an `Activity` subclass. The `Activity packageOwner = this.activity` assignment suggests it is.

I considered a larger rework, such as converting the `Intrinsics` checks to plain Java null handling or merging the two `onPageChange` registrations. Either would change behaviour or at least exception messages. This pass should stay strictly mechanical so it can be reviewed line by line against the current logic. The comments that document odd behaviour, like the toasts that are never shown and the `savedPage - 1` default page, stay as they are, and their behaviour is untouched.

Edge cases are all about overload resolution and types. `Toast.makeText(this.activity, "…", 0)` must still pick the `CharSequence` variant. `requestPermissions(this, …)` needs `this` to be an `Activity`, which it is. The `OutputStream e` must still be accepted by `Bitmap.compress`. Nothing outside this file needs to change, though the declared types of `activity`, `btnBack` and `btnBookmark` still need a look to confirm the assignments compile without casts.

For verification, the build itself is the main check. Beyond that, a test should open a PDF, move to a page, pause and reopen with the same position, and confirm the viewer resumes from the stored page. The back and bookmark buttons should still respond, and a missing layout id should still throw with the same `findViewById(...)` message.